Two helpers in the UI painter misbehave. Gradient images cached under different sizes and colours can share a key, for example size 1 with colour 23 and size 12 with colour 3, so a wrong image gets drawn. The string replace helper re-scans its own output, so a replacement that contains the searched text, or an empty search string, never finishes and hangs the UI. Both should give the right result every time.

getCachedImage builds its cache key by appending 4, size, color0, color1 and mode with nothing between them. Different number tuples can then produce the same string: size 1 with color0 23 reads the same as size 12 with color0 3, and Cache.get2 returns whatever image was stored first. I put a comma before each of the last four values so every field has a clear boundary. A comma is enough because the values are ints and a negative colour only adds a leading minus sign, never a comma. The Javadoc should say where the commas go. Entries stored under the old keys simply stop matching.

replaceAll loops while in.indexOf(oldStr) is not -1 and searches from the start each pass. When newStr contains oldStr, as with "$a" replaced by "$a$a", the text keeps growing and the loop never ends. An empty oldStr hangs too, since indexOf("") is always 0. Copying the string once per pass is fine here. What I change is where each search starts: right after the text just put in, at + newStr.length(). Replacement text is never matched again, so "aab" with "ab" replaced by "b" now gives "ab" rather than "b", and the Javadoc must say so. I also treat an empty oldStr as returning in unchanged. I still need to check callers that relied on the old repeated collapsing. Tests should cover both key tuples getting distinct images, "$a" becoming "$a$a", "aab" giving "ab", an empty oldStr and null arguments returning in, and a plain multi-occurrence replace.